In the check-exam list, the price line on an exam card sometimes shows the wrong text color after scrolling. A card that should look like a normal "开始考试" (start exam) item can keep the color styling of a different card whose view it reuses. Cards in the start-exam state should always show the price in its normal default color.

In the start-exam branch, onBindViewHolder sets the pass button text, its background, and the price text through Html.fromHtml, where only the "100积分" part has its own red font tag. It never sets the TextView's own text color. Because RecyclerView reuses ViewHolders, whatever color an earlier bind left on tvPrice stays in place. Other branches of the bind probably change that color, and I still need to check which ones do. That leftover color is the cause of the mismatch.

I don't want to hard-code a color resource, because that would duplicate whatever the layout defines and could drift from it. Instead I read tvPrice.getTextColors() once in the ViewHolder constructor, while the view is still fresh from inflation, and keep it as a ColorStateList. The start-exam branch then reapplies it. Keeping the full state list rather than a single int also keeps any pressed or disabled states. A test should bind a holder in another state, rebind it as start-exam, and check that tvPrice has the default colors again.